Several Robolectric tests for the settings screens each repeat the same long walk to reach their screen. They build HomeActivity, select the account tab, idle the main looper, lay out a RecyclerView, find a TextView row by its text, click it and idle again. Then they dig the last child fragment out of the account tab's holder. The notification settings test is one of them. The copies are noisy and drift apart. Each test should open its screen in one short, readable step, with the shared navigation living in one place.

Right now theNotificationsRowOpensTheScreen builds HomeActivity and sets the bottom navigation's selected item to R.id.account_screen. It idles the looper, measures and lays out R.id.contentList at 1000 by 5000, and picks the single child TextView whose text is "Notifications". It clicks that row, idles again, and casts holder.childFragmentManager.fragments.last() to NotificationSettingsFragment. AboutFragmentTest, LegalTextFragmentTest and MainSettingsFragmentTest hold near-identical copies of this walk. The shared support file already has an openSettingsList helper that does half of it for the profile list.

I'm adding openAccountTab, rowTitles and a reified openSettingsRow<T>(title, listId) next to openSettingsList, and reworking openSettingsList on top of them. openSettingsRow has to take the list id, not always use profileList. Notifications and About live in R.id.contentList and the legal texts in R.id.legalList, so a list-less helper would not do. It looks the row up by its index in rowTitles and fails with a check if the title is missing. That gives a clearer error than single() throwing on an empty list. It also no longer casts every child to TextView at the call site. About still needs the holder, so it can get it through requireParentFragment() and does not need the helper to return a pair.

In this test the call becomes openSettingsRow<NotificationSettingsFragment>("Notifications", R.id.contentList). The unused imports go: Looper, TextView, RecyclerView, BottomNavigationView, HomeActivity, Robolectric and shadowOf. The stub post to /_stub/notification-settings must still happen before the activity is built, as it does now. The assertion stays that the fragment is added and allNotificationSwitch is shown.